The data loader writes several table columns into fields whose names say something else. Effect column 10 ends up in `itemId`, although it really names the buff to chain. Medicine columns 3 and 10 end up in `exp` and `rank`, although they hold a percentage and a skill id. Skill column 6 ends up in `element`, although it is the proficiency gain. Anyone reading or extending the loaders is misled, so the fields should carry names that match what the data means.

The loader parses CSV-like rows straight into public fields. For effects, the optional eleventh column goes into `itemId`, but elsewhere that value is only used to look up another effect and attach it as a buff. For medicines, `fields[3]` goes into `exp` and `fields[10]` into `rank`, and neither means anything like experience or rank. For skills, `line[6]` goes into `element`, and the accessor that returns it is documented as a cost, yet it behaves like the proficiency gained from using the skill. The parsing itself is correct. Only the names are wrong, so a rename is the right fix, not a change in column order or value types.

I'll rename the fields in `Effect`, `PlayerUnit` and `Skill` to `chainedBuffId`, `percent`, `skillId` and `proficiencyGain`, then update the loader assignments to use them. The copy methods must carry the renamed fields across, since `create` and the `PlayerUnit` clone copy them explicitly. Every other reader of these fields also has to follow, and the compiler will flag any I miss. Behaviour should not change: the optional-column try/catch stays as it is, and every column index stays the same. A test should load a sample row for each table and check that each renamed field holds the value from the same column as before.